The gift history screen loses data or state in two situations. If I leave the screen while a refresh is still loading and come back, the list is only redrawn from what was already held, so the cancelled load never finishes unless the "hasExchanged" setting happens to be true. Also, a pull-down or first-page load that fails still disturbs the list: the current page number is set back to 1 even when no reply arrives, and a reply with a non-zero result wipes the entries already shown. A failed or interrupted load should leave the list and paging exactly as they were.

Today onPause cancels mRefreshTask and calls onRefreshComplete when the list is refreshing, but nothing records that a load was cut short. onResume reads hasExchanged from shared preferences, defaulting to true, and only when it is true does it call setAndUpdateAdapter, which starts a fresh load from page 1. Otherwise it calls updateAdapter, which just redraws what is held. So a load cancelled on pause is silently dropped whenever hasExchanged is false. I plan to keep a private boolean that onPause sets when it cancels the task. onResume then treats it like hasExchanged, clearing it and taking the full reload path. It lives only in memory, which fits because the cancelled task is in-memory state too.

The second problem is in getIntegralHistFromRemote. When the header is shown or hasExchanged is true, it sets page to 1 before sending the request. It replaces mGiftHistorys with an empty list as soon as the JSON is non-null, before checking result. The comment claims a null response keeps the old entries, which is true, but page has already been moved to 1. A non-zero result also wipes the entries. Load-more after such a failure would then probably restart from the wrong page against a list that no longer matches.

The fix is to compute isPullDown once and pass 1 or page directly as the request argument, without assigning the field. Then both the page reset and the new list go inside the result == 0 branch. I considered keeping the early assignment and restoring page on failure, but deferring the mutation is simpler and covers the null, non-zero and exception paths the same way. Reading isHeaderShown once also means the request and the reset agree even if the header state changes while the network call is in flight. I still need to check how page is advanced after a successful parse, probably later in this method or in the task's completion, so that setting it to 1 inside the success branch does not collide with that increment.

A test should pause during an active refresh with hasExchanged stored as false and check that resuming starts a new load from page 1. It should check that a pull-down returning null or a non-zero result leaves page and mGiftHistorys unchanged. And it should check that a successful pull-down still replaces the list and resets paging.